The test harness can only simulate a short tap followed by a fixed wait for the menu's fade. Tests that need a long press write out the raw down, wait and up events by hand. I want a reusable press-and-hold of any length, so these tests read simply and stay consistent.

Right now GameHost.tap sends ACTION_DOWN at the game-space point, runs 3 frames, sends ACTION_UP, then runs 20 frames so the menu's fade can finish. MenuTest wants a long press to step the menu further. It gets this by calling touchEvent directly with a 200-frame hold, then 3 frames after the release, and it has to import MotionEvent to do so. That same block appears twice in the test.

I'll pull the press out into a hold(gx, gy, n). It presses, waits n frames, releases, and then waits 3 frames, which matches what the test already does after its long presses. Then tap becomes hold with n of 3, plus 17 more frames. That keeps tap's total of 3 frames held and 20 frames after release exactly as it is now, so existing tap-based tests shouldn't shift. I keep the fade wait out of hold, because a long press in the menu probably doesn't need the full fade and the test already uses only 3 frames there. Once this is in place, MenuTest should switch to hold(…, 200) and drop its MotionEvent import. The stage assertions should still pass, with 3 after the first long press and 0 after the second.